Each MAVLink command class in the belnozo commands (mission clear-all, param request list, mission request/count/ack, set current waypoint, rally fetch, and others) carries its own private copy of the same send helper. Any fix or change to how messages are addressed and queued has to be repeated in every class. One shared implementation is wanted, so that all commands behave the same.

Today every commands$ class holds three Vars: autopilot-send, core.async's >!! and radio's current-connection. Each also has a static send(Object... kvs). That method derefs the current connection and reads :system-id and :component-id from it. It builds a map from the key/value pairs and assocs :target-system and :target-component, falling back to 0L when either is nil. Then it puts the map on the autopilot-send channel with >!!. The body is word-for-word the same across the classes, so it is just copy-paste.

I plan to move that logic once into a shared static send on a Vehicle class in the belnozo.commands package. Each command then static-imports it and drops its own Vars and the imports they needed (IDeref, IFn, RT, Var). I can keep the call sites untouched because the signature and the varargs key/value form stay identical. The shared copy has to keep the exact semantics, including the 0L defaults for missing ids and the blocking put. Every command class needs the same edit. A test should check that a command such as send_mission_clear_all puts a map with the message id and the target ids onto the channel. It should also check that a connection without ids yields 0L for both.